The roulette phase code has misleading names. The bet-time duration constant is misspelled, and the local variables that hold the result history are named as if they held chips, or with an unclear leading underscore. These names should describe what the values really are, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In BetTimePhase, the constant for the 2000 ms bet window is spelled BET_DUTATION, and the timing check wraps it in needless parentheses. When the phase loads the saved history, it stores controller.getResultHistory() in a local named chips, even though the object is a ResultHistory and only receives addResult calls. BetEffectStage has the same kind of problem: it names the list from getHistory() _history, and its other array is called history, so the two are easy to confuse. None of this is a bug, but the names mislead anyone reading the phase logic.

I'll rename the constant to BET_DURATION, drop the extra parentheses in the elapsed comparison, and name both history locals results. The constant is private, so its uses should stay within this file, though I'll still search the project for the old spelling. The loops, the -1 fill and the comparison against elapsed stay as they are. Existing phase tests should pass unchanged.